The AppEntry model marks an app as picked in the selection lists with a flag called "enabled". That reads as if the app itself were enabled or disabled. Rename the selection flag so it says the entry is checked in the picker, and keep the selection behavior exactly as it is.

AppEntry is a Lombok class with getters and setters generated from its fields. Its boolean field `enabled` produces `isEnabled`/`setEnabled`. In this activity, the app list starts every entry with `setEnabled(false)`, and the confirm loop walks the groups and treats `isEnabled()` as "the user checked this row". Nothing else reads the flag here. The name is simply misleading, because it suggests the app's enabled state rather than a checkbox state. I'm renaming the field to `checked`, so Lombok generates `isChecked`/`setChecked`. I'm not adding a second field or a wrapper method, since that would leave two names for one state.

Since the accessors are generated, every caller breaks at compile time until it is updated. That covers this activity, AddFolderActivity, GestureSelectActivity, AddFolderItemClickListener, AppMultiChoiceListener and the AddFolderActivityTest assertions. Comments that mention the "enabled flag" should change too. Behavior must stay the same, so the existing test checking which entries are set after the 10/10 selection should still pass with only the accessor names changed.